The job content provider mishandles single-job URIs and failed inserts. When a caller deletes or updates through a URI that names one job by ID, that ID is ignored. A delete then acts only on the given selection, which may be all jobs, and an update does not know which row to change. When the database cannot add a job, insert still builds and returns a job URI and notifies observers. ID-based URIs should affect only that job, and a failed insert should report failure.

Right now `insert` turns the result of `databaseHelper.addNewJob(values)` into a string, appends it to the jobs URI and calls `notifyChange`. When the helper returns -1, which probably means the insert failed, callers get a bogus URI ending in -1 and observers hear about a row that does not exist. Returning null on "-1" follows the usual ContentProvider contract for a failed insert, and it skips the notification. `delete` passes `selection` and `selectionArgs` straight to `deleteJob`. `update` passes only `values` to `updateJob`, so whatever identifies the row has to be inside the values.

For a URI matched as `JOB_ID` in `delete`, I'll add an `_ID=?` clause. If the caller's selection is non-empty, I'll AND it in inside parentheses so an OR in it can't widen the match. I'll put the last path segment in front of the caller's args with Guava's `ObjectArrays.concat`, treating null args as an empty array. The ID placeholder comes first in the clause, so its arg has to come first as well. For `update`, `updateJob` takes no selection, so the only way to pass the ID is to put `_ID` into the values. I'll copy the ContentValues rather than change the caller's object, and parse the ID with `ContentUris.parseId`. Selection in update is still ignored. I should check that `updateJob` really keys on `_ID`, and that Guava is already a dependency.

Tests should cover four things. A delete on a job-ID URI with no selection removes only that row. A delete with an extra selection plus args binds the args in the right order. An update on a job-ID URI changes the right row and leaves the caller's values unchanged. A failed insert returns null.